The referral code dialog's button setters and its confirm callback all use a bare `str` parameter name. Callers and IDE hints can't tell what the string means. Give these parameters descriptive names so the API reads clearly, without changing any behavior.

Right now `setYesOnclickListener` and `setNoOnclickListener` each take a `String str`. If it is non-null, it is copied into `yesStr` or `noStr`, and then the listener is stored. The callback `onYesOnclickListener.onYesClick(String str)` is documented as delivering the entered referral code with leading and trailing spaces trimmed. The name `str` says nothing about that. For the setters it hides that the string is the button label. I'll rename the setter parameters to `text` and the callback parameter to `referralCode`, and update the `@param` doc to match.

This is a rename only. The null check still keeps the default label when null is passed, and the fields and listeners are assigned as before. In Java, parameter names are not part of the method signature. Existing callers and implementations of `onYesClick` elsewhere in the project still compile without edits, though any overriding implementations may want the same name for consistency. No new test is needed; the existing behavior should simply stay unchanged.